A guest's status for an event is only available as a class nested inside the gson User model. Other parts of the app, such as event and guest handling, need to use and build statuses without depending on User. The status should be usable as a standalone, parcelable data type.

Right now GuestStatus is a public static nested class of User in the data.gson package. It holds an id and a name and is Parcelable, with its own CREATOR and a private Parcel constructor. Callers therefore refer to it as User.GuestStatus. That ties an event concept to the user model, even though a status belongs to a guest's relation to an event. It also offers only a no-arg constructor, so code that creates a status has to set the fields one by one.

I'll move it out to its own top-level class in com.dalderel.letsapp.data and keep the same fields and the same parcel order (id, then name). That way anything already parcelled round-trips the same way, and Gson still maps "id" and "name". I'll add an (id, name) constructor for convenience. User will import the new class, so its field types still resolve. Every other reference to User.GuestStatus across the project still needs a look and an update. A test should pin down that writing and reading a parcel preserves id and name, including null values.